The button content in this file still uses the app's own ColumnPaddingSpec type for its default and content padding. The rest of the UI is moving to the shared layout padding type. Switch this file over too, so the padding it builds and receives matches what the theme defaults and the button composable expect. The button should look the same as before.

Right now ButtonContent reads AllergyThemeDefaults.largePadding into a ColumnPaddingSpec local. It also builds its content padding as a new ColumnPaddingSpec with 10 horizontal and 0 vertical on each side. Other screens (ImportScreenContent, DiaryContentLambda) are dropping that wrapper for the layout-level type, y.f1_2 as the interface and y.g1_2 as the concrete four-sided implementation. AllergyThemeDefaults' padding fields are probably retyped to match. Keeping ColumnPaddingSpec here would then stop compiling or need a conversion, so I'm switching both locals to y.f1_2 and building the content padding with y.g1_2. The argument order stays start, top, end, bottom, as it is now. The names y.f1_2 and y.g1_2 are unclear, but they are what the neighbouring files use. I'll write them fully qualified and swap the import, to stay consistent with those files.

The values stay 10/0/10/0, and the 52 height and 14 corner radius stay too. Rendering should not change. I still need to check that AllergyThemeDefaults.largePadding really has the new type, and that whatever button call consumes contentPadding accepts y.f1_2. A quick UI check should confirm the button's inner padding and size are the same as before.